Friend and contact avatars in the IM lists, such as the new-friend and recommended-friend rows, load through a generic image helper. They should load the way a user avatar is loaded everywhere else in the app, so that avatars look and behave the same across screens.

In NewFriendsAdapter, both friend row binders call ImageLoader.load(mContext, friend.avatar, item.mIvHeader) from common.core.app.im.image. That is a generic loader that knows nothing about avatars. Sibling adapters use the same package, some via load and some via display. The app-level app.util.ImageLoader offers loadUserAvatar, and other code uses its loadDefaultImage for non-avatar images. My guess is that loadUserAvatar applies the placeholder and error handling meant for avatars, but I still need to check that, including how it handles a null or empty avatar URL.

I'm switching the import to app.util.ImageLoader and calling loadUserAvatar at both sites, keeping the same arguments. I'm making the same swap in the other IM adapters and in ChatDetailPresenterImpl, not adding an avatar wrapper inside the old package. I also need to confirm nothing else in this file still uses the old ImageLoader. A test should check that a row with a missing avatar shows the user-avatar fallback.